The style detail screen's view model has fallen out of step with the models and use cases it depends on. The constructors and parameter names for styles, videos, brand tags and related styles have changed, and the use cases now expose named methods. The screen also only records the raw request wrappers, so the loaded style, seller, review info, follow flag and recommendation lists never reach their own state fields. The view model needs to build and load again, and each successful load should fill its state field. A failed or in-flight load should keep the previous value.

Right now StyleDetailViewModel writes only the request wrappers into state. The initial load stores the Triple in initialStyleRequest. Recommended goods, latest author styles and related styles each store only their request field. The follow check and the delete call use `.async`, and they invoke their use cases as functions: `getFollowingUser(userId)` and `deleteStyleUseCase(style.id)`. The mapping code at the bottom builds Video, BrandTag, Old_Goods and the style object with argument names those types no longer accept. It uses brandId, name on Arbitrary, height/width on Video, and brandCount, goods, outLink, author and styleType on the style. As it stands, the file does not compile against the current models.

There are two needs here. First, the calls and constructors have to match. I'll call `getFollowingUser.loadUserFollowState` and `deleteStyleUseCase.deleteStyle` by name. RelatedStyles.Data takes `items`. Video takes originalHeight/originalWidth and a Long duration, so `video.duration.toLong()`. BrandTag.Brand takes `id` and BrandTag.Arbitrary takes `text`, matching how the review editor already reads `(it as? BrandTag.Brand)?.id` and `(it as? BrandTag.Arbitrary)?.text`. The style is built with itemCount, taggedGoods, brands, partnership, outlink, `_author` and type. The `_author` name is unclear, but it is what the constructor wants. Inside the Old_Goods apply block I'll write `this.picture` so the assignment clearly targets the goods receiver.

Second, the screen reads style, secondhandSeller, reviewInformation, isFollowingAuthor, recommendGoods, latestAuthorStyles and recommendStyles as plain fields. So every `execute` that produces one of them also copies the unwrapped value. I'll use the pattern `it() ?: previous`. Another option is to derive these fields from the request wrappers in the state class. I'd rather keep the existing request fields, which the `shouldLoad` guard in fetchFollowingUser depends on, and write the value alongside. That way a loading or failed request never wipes data that is already on screen. This matches the comment on the follow toggle: the value is null while loading or on failure, so the flag keeps its old value. The initial load is the same, using `it()?.first`, `.second` and `.third` for style, seller and review. Moving the follow check and delete from `.async` to `.execute` keeps every request on one mechanism. deleteStyle only needs deleteStyleRequest, since nothing else depends on its value.

For related styles, RelatedStylesUseCase.fetchRelatedStyles takes `styleId` and `goodsId`; there is no experiment-group parameter. The other argument I have to pass is `firebaseRemoteConfigManager.styleDetailRelatedStylesExperimentGroup`, going into `goodsId`. That fits the signature, but whether an experiment group belongs in a goods id still needs a look. In the same area, the use case now force-unwraps styleId. So a null `style.id` would fail the request rather than go through, though `execute` should surface that as a Fail.

Other call sites also follow the renamed fields, such as ReviewEditorViewModel and UploadViewModel. There are probably further places that construct these models or call these use cases that I should grep for, especially remaining `BrandTag.Brand(brandId = ...)` usages and invoke-style calls on getFollowingUser and deleteStyleUseCase.

Tests should cover several things. A successful initial load fills style, secondhandSeller and reviewInformation. A failed load leaves the old values alone. isFollowingAuthor tracks loadUserFollowState's second element, defaulting to false when it is null, and keeps its previous value on failure. The recommendation lists populate only on Success. The mapping should carry video duration through as a Long. Brand tags map "brand" to Brand with the parsed id and "arbitrary" to Arbitrary with text, and any other type drops out as null.